On the work order list screen, several stale-state problems show up. Searching for something with no matches shows a "No Data Found.." toast, but the rows from the previous query stay visible. After a reload that returns an empty list, the old rows can still show behind the "no data" message. Logging out leaves the list screen reachable through Back. The screen should always reflect the current data, and logout should leave nothing behind.

Right now `filter()` builds `searchList` and, when it is empty, only shows the toast. It skips `woOrderAdapter.filterList`, so the adapter keeps whatever it held before. I want the adapter updated in every case, with the toast kept as an extra notice when nothing matches. The adapter can be null before the first successful load, so I guard the call. The old else-branch never had that guard.

In the API callback, `arrayList.clear()` runs and then the reference is replaced with `response.body().getWoList()`. The adapter probably still holds the cleared list. I notify it right after the clear so it doesn't keep pointing at rows that are gone. When the response list is empty, the branch stops the shimmer and shows `noDataFound` but never hides `recyclerTask`, so I hide it there too. The non-empty branch presumably makes it visible again, which is worth confirming. For logout, `finish()` only closes this activity. Starting `LoginActivity` with NEW_TASK and CLEAR_TASK drops the whole back stack, so Back can't return to the work order list. The comment notes the write after `finish()` still runs, which stays as is. Tests should cover four things: a non-matching search empties the visible list, searching before any data has loaded doesn't crash, an empty response hides the RecyclerView, and Back after logout doesn't reopen the list.